The renew screen's activity no longer fits the rest of the app. It still refers to the old dependency-injection classes and modules, to a reactive helper the app has stopped using, and to fragment-transaction types and methods with unclear names instead of the normal AndroidX fragment API. It should build against the current component, module, repository and reactive types again. Renewing an ad should work as it does today: show the renew options, run the load and the renew request off the main thread, and show or hide the progress indicator. This matters because the renew flow is broken until it is brought in line.

Today `RenewActivity` gets its app component as `AppComponentImpl` from `component.AppComponentHolder` and builds a `NetworkModule` and a `CoreModule` from it. The other activities in this migration now take `AppComponent` and `AppComponentHolder` from the `di` package. The module pair has been replaced by `TrackerModule` and `ServiceModule`, which take the same component argument. I want the same imports and types here so the renew screen resolves against the new layout. `ApiProvider` and `ServiceFactory` still receive the module held in `coreModule`, so that wiring keeps its shape. I am keeping the local names `networkModule` and `coreModule` to keep the edit small, although they no longer match their types. A later cleanup could rename them.

`showRenewFragment` is the clearest problem. It builds its transaction through `l_2.a(fragmentManager, fragmentManager)`, adds the fragment with `e(...)` and ends with `g()`. These names are unclear and not part of the public fragment API. From the arguments, `e` takes a container id, a fragment and a tag, which is the shape of `replace`, and `g` ends the transaction, so it is probably `commit`. I will use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.fragment_container, fragment, "RenewFragment")`, then `commit()`. The fragment still gets the `option01IsAvailable` and `option02IsPush` booleans in its argument bundle, and the tag stays the same, so anything that looks the fragment up by tag keeps working. The advertise and login activities make the same move to `FragmentTransaction`, which keeps the screens consistent.

On the reactive side, the renew request is currently wrapped with `Singles.create(new RenewAdRequest(...))`. That helper is leaving the project. I will use `rx.Observable.defer` with the same `RenewAdRequest`. Deferring means the repository call happens only at subscription time, and so on the io scheduler, which is what the existing comment about scheduling depends on. What still needs a look is whether `RenewAdRequest` really has the factory shape that `defer` expects, and whether `RenewSuccessHandler` copes with an `Observable` that might emit more than once or complete without emitting, rather than a single value. In the same way, the load now calls `adRepository.getUpsellOptions(placeId, null)` instead of `load`. I should check that it returns the same result type that `AdLoadHandler` consumes. The `observeOn(mainThread)` and `subscribeOn(io)` chain stays as it is in both places.

The progress controller's `show` and `hide` become `fadeIn` and `fadeOut`. `setProgressVisible` keeps its boolean contract, so the calls from the presenter before loading and renewing do not change. Probably the only visible difference is the fade animation.

Several other things must move together with this. The `di` package, the new modules, `getUpsellOptions` and the fade methods all have to exist. The sibling activities get the same migration in this pass. Any remaining references to `Singles`, `AppComponentImpl` or the old fragment helpers elsewhere still need to be found, or the build stays broken.

A test should check three things. The renew fragment lands in `R.id.fragment_container` under the tag "RenewFragment" with both booleans in its arguments. The upsell load and the renew request subscribe on io and deliver on the main thread to their handlers. Progress turns on before each request.